In tests, the offline backend fails every request with a no-connection error as soon as the main looper runs. That leaves no way to cover the case where the user leaves a screen while a request is still in flight. Failures should arrive about a second later on the main looper's clock, so a test can navigate away first.

Today `offline()` builds a `RequestQueue` with a `NoCache` and a network lambda that throws `NoConnectionError`, then starts it and swaps it into the app's queue field by reflection. The queue uses Volley's default delivery, which posts results to the main looper. Under Robolectric those results probably run the next time the looper idles, before a test can leave the screen. So the callback path after the user has left is never exercised.

I keep the same throwing network. I pass a single dispatcher thread and an `ExecutorDelivery` whose executor calls `postDelayed` with 1000 ms on a `Handler` bound to the main looper. Delivery then moves with the looper's virtual clock, so tests control it precisely. This is simpler than a network that sleeps, which would block on real time. Tests that expect the error now have to advance the main looper by at least a second. Such callers, and the helpers that idle the looper, still need a look. A test should check that no error arrives before one second, that it arrives after, and that leaving the screen first does not crash.